The factory methods on the dialog and fragment classes are being called `create` instead of `newInstance`. The two loading-dialog call sites in GiftSelectActivity, one for accepting a gift and one for applying gift credit, still use the old name. They need to match so the screen builds and stays consistent with the rest of the app.

GiftSelectActivity shows two blocking loading dialogs through `MessageDialog2.newInstance(message, false)`. One says "Processing. Please wait..." before the accept request. The other says "Applying gift credit. Please wait..." before `GiftsRepository.instance.applyGift`. The factories on `MessageDialog2`, `FeedbackFragment` and `ContentFragment` are being renamed to `create`, and the other activities and fragments are switching to that name. If the old name is removed, these two calls stop compiling. I could keep a deprecated `newInstance` alias instead, but that leaves two names for the same thing, so I'm just updating the callers.

The arguments stay the same: the message text and `false` as the second flag. The dialog is still shown with the "loading_fragment" tag and dismissed in the callback, so behaviour shouldn't change. I still need to search the project for any remaining `newInstance` calls on these classes. There is no new logic to test; a clean build and a quick check that the loading dialog appears and dismisses during accept and apply should be enough.